Clicking Commit in the changed-files dialog freezes the IDE until every selected file has been read, compiled and pushed. For larger changes the UI stops responding for the whole round trip. The dialog should stay responsive while this runs, and it should close only once the commit succeeds. On a compile error it should stay open so the user can fix the files and retry.

Right now `submitSelectedFiles` validates the selection and the message. It then calls `submitFilesToCloud` inside `runBlocking` directly from the Commit action's `doAction`, which runs on the UI thread, and calls `close(OK_EXIT_CODE)` afterwards. The blocking call is what freezes the IDE. My plan is to move the read, compile and commit work into a `Task.Backgroundable` started through `ProgressManager`. I keep `runBlocking`, but it now runs on that background thread. I capture the modality with `ModalityState.stateForComponent(rootPane)` so that `invokeLater` can still reach a modal dialog, and both the close and the re-enable go through it. I also pass the Commit action into `submitSelectedFiles` and disable it while the task runs, so a second click cannot start a duplicate commit. A `finally` block turns it back on. A compile error only logs and leaves the dialog open. Any other exception still shows an error notification.

Because closing is now asynchronous, the existing test that commits and then triggers `IComposer.Commit` again has to poll until the dialog stops showing. The new test should check that no "Successfully compiled" notification exists right after the click. It should then check that the success notification does arrive, and that the dialog closes afterwards.